The accompany header view no longer builds against the project's current libraries. The round-avatar transform and the number helper it imports are not at the paths it uses. Its Glide request also calls short, unclear method names instead of the library's public API. The header should compile again and behave as before: a centre-cropped, circular child avatar with the default head portrait as placeholder, and the study-day count with its usual fallback.

Right now setBabyAvatar loads the URL, or an empty string if there is none, and chains `.c()`, `.n0(drawable)` and `.A0(new GlideCircleTransform(...))`. The names are unclear, but the arguments make the intent plain: a centre crop, a placeholder drawable and a circle transform. I'll write them as centerCrop, placeholder and transform, keeping the same order and the same default head-portrait resource. That way the empty-URL case still falls back to the placeholder. GlideCircleTransform now comes from com.cyvonex.app.chat.sdk.utils instead of com.cyvonex.app.utils.ui. The same mechanical rename applies in LessonCard and ExpandVideoAdapter, which use the same Glide methods and other moved helpers. I'll fix the imports and method names there rather than write a local circle transform, because a shared one already exists.

For the day count, NumberUtils moves to app.ui2, and the call becomes parseInt instead of toInt. The method's comment claims toInt returns 0 or more, and the `< 0` check falls back to NODAYCOUNT. So I still need to check how parseInt handles non-numeric or negative input, and whether it throws. I should also update that comment so it names the method actually used. A test should cover an empty or null avatar URL showing the placeholder, and empty, negative and non-numeric experience values. It should also check that the colour span offsets still fit the formatted string.